The PIN request and result codes (12003 for PIN validation, 12000 for success, 12001 for failure, 12002 for setting a PIN) are written as bare numbers wherever PIN results are handled. That is hard to read, and a mistyped number would go unnoticed. Every site should refer to them by name, with no change in behaviour.

In the media player's result handler, the PIN branch checks requestCode against 12003. When playback is local, resultCode 12000 shows the player, hides parentalLockView and calls processPinResult, while 12001 opens the incorrect-PIN error fragment. Any other code is ignored. The same literals are repeated in ParentalLevelFragment, ManageAccountFragment, CoreFragment (which also puts 12003 into the REQUEST_CODE bundle), ChangePinFragment and Activation. Nothing ties the sender to the receivers except the matching number. DataItemKey already holds related codes such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN and MAIN_BUTTON_REQUEST, so named constants for validate-PIN, set-PIN, success and failure belong there too, not in a separate holder.

The constant values must stay exactly 12003, 12002, 12000 and 12001. Some sites I am not touching probably still compare against the raw numbers, and other numeric codes in the same handlers, such as 14000 and 11004, stay as they are. A test should check that each constant equals its old value and that the media player still routes 12000 and 12001 as before.